In the mobile statistics import task, local variable names give no clue to their purpose: `s2`, `s3`, `s4`, `s5`, `n3`, `length2`, `table`, `parse` and similar. This makes the fiscal-date computation, the per-table CSV import loops and the archive timestamp scan hard to follow and easy to misread during maintenance. The variables should get descriptive names: day and month parts, table name, SQL text, file name, parsed date. The loops should also use consistent counters. Behaviour must stay exactly the same, with the same SQL, file paths, progress messages and date handling.

The import task runs several blocks that do nearly the same thing, and each one picks its own throwaway local names. In the fiscal-year branch, `fiscalStartDayMonth` is split on "-". `split[0]` goes into `s2` and `split[1]` into `s3`, and the end date is then built as year + "-" + s3 + "-" + s2. The global, history and incremental import loops walk `tableNames` with counters called `i`, `n3`, `n4` and `n5`, bounds called `length` through `length4`, and element variables `s2`, `s4` and `s5`. The history block holds a delete statement in a variable called `table`, even though it is SQL text and not a table. The archive scan keeps each file name in `s2` and the parsed timestamp in `parse`.

None of this is a functional bug. The trouble is that the names hide what the code means. Seeing `s3 + "-" + s2` tells a reader nothing about the ordering. Calling the values `day` and `month` makes it obvious that the string is built as year-month-day from a day-month setting, which is what the nearby comment describes. Likewise, `tableName` and `fileName` explain at a glance what is being published, imported and deleted, and `sql` stops the delete string from being confused with a table name.

I am keeping this to pure renames. I am not pulling the three near-identical import loops into a shared helper, even though the repetition suggests it. The incremental loop calls `importIncrementalCsv` while the others call `importCsv`, and the blocks sit between different progress messages. A helper would need a parameter to pick the import method, and it would widen the change beyond what I can check by reading. Each loop is its own `for` statement, so its counter and bound are scoped to that statement. That means every loop can use the same `i`/`length` pair without clashing. The `length` inside the timestamp loop is a separate local in a different method, so reusing that name there is fine.

I need to be careful that every use of a renamed variable is updated within its block. In each import loop the table name appears five times: the progress label, the CSV path, the table argument, the delete call and the "OK !" label. In the history loop, `tableNames[i]` replaces `tableNames[n3]`. In the scan loop, the substring bounds `length - 18` and `length - 4` and the `after` comparison against `latest` must stay exactly as they are. I also want to confirm that `day` and `month` do not shadow anything in the enclosing scope.

Behavioural edge cases stay untouched on purpose. A fiscal setting without a "-" still throws on `split[1]`. A file name shorter than 18 characters still throws `StringIndexOutOfBoundsException`, as the existing comment warns. Files that contain neither "_Global_" nor "_inc_" are still skipped. This change should not silently alter any of that. No other files should need edits, because all of these are locals.

For tests, existing coverage should pass unchanged. What matters is that a fiscal start of "01-04" still yields an end date of the form year-04-01. It also matters that each listed table gets its CSV imported and then deleted in the same order, with the same progress strings, that the history delete still targets rows with ISNOTINVOICED_ND2 = '1', and that the latest timestamp is still picked from the matching archive names.